In the expandable inspection-details list, group titles sometimes show the wrong color after scrolling or expanding. A title that should use the default text color keeps a color meant for another group. Each group name should show its own color, or the default when it has none.

In getGroupView, the group views are recycled through a ViewHolder. When the item's condition holds, group_tv_name gets its color from Color.parseColor(info.getStr()). When it does not, nothing touches the text color. So a recycled view keeps whatever color it last received. That is the cause: view recycling plus a setter that only runs on one branch, with no reset on the other.

I want an else branch that restores the original color. I won't hard-code a constant like Color.BLACK, because it could drift from the layout's style or theme and would lose any state-based colors. Instead I'll capture group_tv_name.getTextColors() once in the ViewHolder constructor and pass that ColorStateList back to setTextColor. The capture happens when the view is inflated, before any custom color is applied, so it reflects the layout default. Nothing else needs to change. A test should bind a group that has a color string and then rebind the same convertView to a group without one. The name should return to the layout's default color.